The view-binding class for the main activity casts every result of the child-view lookup by hand, which adds clutter to an already deeply nested `bind` method. Its comments are also wrong: one says the method returns after "twenty" lookups when there are nineteen, and another describes the behaviour in terms of casts. The method should read cleanly without the redundant casts, and its comments should match the code. Runtime behaviour must not change: the same views are bound, the same missing-id handling applies, and a wrong widget type still fails with ClassCastException.

The `bind(View)` method looks up each child view in turn with `ViewBindings.findChildViewById(view, viewId)`. Before each call it sets `viewId`, so a missing view can be reported by name. Each result is checked for null, and the binding is built only inside the innermost check. Every lookup is wrapped in an explicit cast to the field's declared type: `Button`, `EditText`, `TextView`, `PreviewView`, `ScrollView`, `SeekBar`, `Spinner`, `SwitchMaterial`. Together with the nesting, those casts make each line long and hard to scan.

The casts are probably redundant. I expect `findChildViewById` to be declared generic, returning a type parameter bounded by `View`, so Java infers the target type from the variable being assigned. I still need to check that signature in the viewbinding helper the project uses. If it returns plain `View`, dropping the casts will not compile. If it is generic, inference picks the declared type, and the compiler emits the same checked cast at each assignment. So bytecode and behaviour stay essentially the same, and a layout change to another widget type still throws ClassCastException at that point.

The comment above the first lookup now says "Each cast assumes…". Once the explicit casts are gone, it should say "Each lookup assumes…", because the type assumption now lives in the inferred assignment. The rest of that comment stays true, since the ClassCastException still happens here rather than a null being returned. The comment before the constructor call claims all "twenty" lookups succeed. Counting the fields passed to the `ActivityMainBinding` constructor after the root gives nineteen: btnCloseSettings through swTorch. I correct that number, and the point of the comment stays the same: every public field is non-null.

I considered flattening the nested ifs into early returns or a helper that throws on null. That would be a larger rewrite of the method's structure and could easily change which id `viewId` holds when a lookup fails. The goal is only to cut noise and fix the comments, so I keep the nesting, the order of lookups and the `viewId` assignments exactly as they are. The `(FrameLayout) view` cast on the root stays too, because `view` is a parameter of type `View` and not the result of the generic lookup.

There are a few edge cases. Ordering matters because `viewId` is reassigned before each lookup. Whatever code follows the nested ifs probably uses it to report the missing view by name, so keeping the sequence exact keeps that message pointing at the right id. The `SwitchMaterial` and `PreviewView` fields come from libraries, but inference treats them like platform widgets, so nothing special is needed. No other file should need to change, since the public fields and constructor signature stay the same.

A test should inflate the real main layout and call `bind` on it. It should check that the returned binding has all nineteen fields non-null and that each has the expected type. A second case should bind a root missing one of the ids and confirm the failure still names that id. Ideally a third case gives one id a different widget type and confirms ClassCastException is still thrown, which pins down that removing the explicit casts did not weaken type checking.